The world-select screen works, but its names say the opposite of what the code does, which makes it easy to misread. The flag that opens world 2 or 3 regardless of rating is called "locked". The two stage-icon arrays are named "unlocked" and "locked", yet the game mode picks between them, not lock state. The per-world lock check and its cached results are called "level" locks. The button-enable flag is called "touchHeld". I want these renamed so each name matches its real meaning, with no change to how the screen behaves.

Here is what the screen does now. In Init, CCWorld loads three world ratings and then two flags from CCSave.chkStageWillOpen(1, 98) and (2, 98), stored as stage2Locked and stage3Locked. After that it calls isLevelLocked for worlds 1 to 3 and caches the results in level1Locked..level3Locked. isLevelLocked returns false for world 1. For world 2 it returns false as soon as stage2Locked is true, and otherwise reports locked when world1Rating < 160. World 3 works the same way, using stage3Locked and world2Rating. So a true value in stage2Locked means the world is opened, which is the reverse of what its name says. Anyone reading "if (stage2Locked) return false" would reasonably suspect a bug.

The other names are misleading too. touchHeld is set to false and then to true only when panelX == shownX and CCPUB.IsClick() holds. Later it is reused for the back button, which becomes active only when panelY == shownY. It controls whether the buttons accept input, so it has nothing to do with a held touch. stageIconsUnlocked and stageIconsLocked are chosen in drawWorldButton by CCGlobal.gameMode == 2, and lock state plays no part in that choice. The actual lock icon is drawn separately through lockSprite. isLevelLocked and the level*Locked fields are about worlds, because levels belong to a different screen.

I'm renaming and leaving the logic alone. The names will be buttonsActive, stageIconsModeTwo and stageIconsModeOne, world2Opened and world3Opened, world1Locked..world3Locked, and isWorldLocked. I considered a different fix for the flags: keep a "locked" name and invert the value at load time. That would touch the CCSave call and the conditions in isWorldLocked, and it would create a chance to get the polarity wrong. Renaming to "opened" keeps every comparison exactly as it is. Only the words change, and the code becomes readable.

A few edge cases need care. The comment in Init says the ratings and both flags must be loaded before the lock checks, and that ordering has to stay as it is. I'll update the comment so it names isWorldLocked. handleButtonClick re-checks isWorldLocked(2) and (3) at click time instead of using the cached fields, and that stays as it is. World 1 is never checked, because it is always open. In drawWorldButton the default branch still assigns lockSprite -1 for world 1, and it is never drawn. The icon branch keeps its test on gameMode == 2. I only have to make sure ModeTwo goes with that branch and ModeOne with the else. The comments that mention the old names also need rewording, including the note in isWorldLocked about the flag opening world 2 at once.

These fields and the method are public, so code outside this class may reference touchHeld, stage2Locked, level*Locked or isLevelLocked. I still need to search the project for those names and update every caller, or the build will break. Similar naming cleanups are happening in neighbouring screens and in save-related fields. None of them should overlap with these identifiers, but I'll check that the search turns up nothing stale.

A test should confirm that behaviour did not change. With world2Opened false, world 2 is locked when world1Rating is below 160 and open at 160 or above. With world2Opened true, world 2 is open whatever the rating, and world 3 follows the same pattern with world2Rating. World 1 is never locked. The icon sprite used for each world should be the ModeTwo entry when gameMode is 2 and the ModeOne entry otherwise. If the project has tests that mention the old identifiers, they need the new names.